In the perpetual strategy deal record screen, the fee field for a buy or sell entry can display a broken string, such as a minus sign followed by "null", when no fee value is available. It should show the same double-dash placeholder used for the other missing fields.

The fee text for each side is built from a nullable value through a let block. When that value is present, it is formatted with negative_with_placeholder after stripTrailingZeros, and on the buy side a zero shows as "0". When it is null, the elvis fallback formats negative_with_placeholder with buy.feeAmount?.stripTrailingZeros(), or sell.feeAmount on the sell side. That argument is itself nullable, and the receiver of the let is probably the same fee, so the fallback most likely passes null into the format string and produces a minus sign next to "null". Even if it sometimes holds a number, a value that is missing should not be shown as a negative fee.

I'm replacing both fallbacks with double_dash_placeholder. That matches what the else branches already do for price and amount when the side is absent, so "no data" looks the same everywhere on the row. I'm keeping the let path as it is, so zero and non-null fees render as before. A test should check that a null fee shows "--" on both the buy and sell sides and never contains "null", and that a zero fee on the buy side still shows "0".